The parameters of the generated message classes have opaque names such as obj and obj2 in `dynamicMethod`, and str, byteString, bArr and iterable elsewhere. They should be renamed consistently across the message classes so the code reads clearly and is easier to maintain and review.

In GuideHistoryRecord, `dynamicMethod` takes a `MethodToInvoke` plus two untyped `Object` parameters named obj and obj2. Only the `SET_MEMOIZED_IS_INITIALIZED` branch in the hunk visibly uses the first one, setting `memoizedIsInitialized` to 0 when it is null and 1 otherwise. The names say nothing about their role, and they differ in style from what the sibling classes are moving to. I am renaming them to arg0 and arg1, which matches the other message classes that get the same treatment: AppPayload, ExplicitFeature and others. That keeps all the classes uniform, rather than picking a per-class descriptive name that would drift.

This is a pure rename, so behaviour must stay identical. Every reference inside the method body has to follow the new name, including the memoized-initialized branch, and any other branches that may read the parameters still need a look. The signature still overrides the `GeneratedMessageLite` hook. A test should confirm that the class compiles and that the memoized-initialized flag still flips on null versus non-null input.